Locations pushed by the joystick service carry the wrong timestamp. The time is set from the current clock divided by 1000, so a fix that should say "now" reads as a moment in January 1970. Apps that check how fresh a location is may treat these fixes as stale, and the method's own comment documents the wrong value as intended. The joystick's fake location should carry the real current time in milliseconds. The service should also build against the current helper, toast and receiver-registration APIs it depends on.

Right now sendJoystickLocation builds a "network" Location from position with fixed altitude, accuracy, speed and bearing. It calls setTime(System.currentTimeMillis() / 1000), and the Javadoc says this on purpose: 1,700,000,000,500 ms becomes 1,700,000,000. Location.setTime expects milliseconds since the epoch, so the value is about a thousand times too small and points to early 1970. The cause is just that division. I'll pass currentTimeMillis() directly and cut the comment down to the non-null precondition on position, so it no longer describes the old behaviour. I'm not touching the elapsed-realtime handling or the other fields here.

The same class also has to follow APIs that are moving around it. DeveloperHelper is now imported from the helper package instead of mocking. The shutdown path calls showToast on JoystickActivity instead of showMessage, so I need to confirm the activity exposes that name. On Android O and up, the CLOSE_SYSTEM_DIALOGS receiver for floatLifecycle is registered through NotificationChannels.registerReceiver in compat, which replaces ReceiverRegistrar. That helper passes RECEIVER_NOT_EXPORTED on SDK 33 and later and uses plain registration below that. The pre-O branch still calls registerReceiver directly. Once the ReceiverRegistrar import is gone, I should check whether anything else still uses it.

For tests, I want to pin the timestamp. After sendJoystickLocation runs with a non-null position, the location's time should fall between System.currentTimeMillis() read just before and just after the call. That check would have caught the divided value. The latitude and longitude should also still match position.